The field pest analysis screen reads the current crop risk and the list of risks as plain properties on the analysis object. These values are being moved behind accessor functions on the analysis model, which other files are changing in the same effort. The adapter should read them through those accessors so the screen keeps building and shows the same header and risk-state cards as before.

Right now the top view holder and the state view holder both start from `analysis.currentCropRisk` and do nothing if it is null. The state holder then loops over `analysis.risks` and shows the matching stability card for each `PestRisk` value. The analysis model is changing so that these two values are exposed as `getCurrentCropRisk()` and `getRisks()` functions instead of properties. That probably means they are computed or derived now rather than stored. Once the model changes, the adapter has to call the functions.

The change here is a straight swap. The null check through `?.also`, the `hasMultipleGenerations()` branch, the `overview!!.generation` access and the colour and label setup all stay exactly as they are. A function could recompute its result on every call, so I should probably look at whether calling `getCurrentCropRisk()` once per bind is cheap. Other callers of the old properties elsewhere in the project need the same update. A test should check that when the current crop risk is null, neither holder gets populated. It should also check that each risk returned by `getRisks()` makes its stability card visible.